Some news items in the notifications list, and some pages shown in the in-app web view, appear garbled or cut short. This happens when their HTML contains characters such as '#' or '%', or non-ASCII text. The content should always display exactly as authored, whatever characters it holds.

There is also a second problem. When news rows scroll and are reused, an item can show up already expanded because the previous item was expanded. Each news row should start collapsed when it is shown.

Right now `NewsViewHolder.setupNewsContent` hands the raw HTML string to `WebView.loadData` with a null encoding. The same call happens again in `onPageFinished` when the finished URL is "about:blank". `WebViewFragment.loadContent` does the same. With no encoding given, the WebView treats the data as a URL-encoded data URI. So a '#' probably ends the document there, and a '%' gets read as the start of an escape. The content gets cut off or mangled, and non-ASCII text is probably affected as well.

Escaping those characters by hand would be fragile. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids that interpretation altogether. I'll use `Base64.NO_PADDING`. I'll also make `onPageFinished` go through `setupNewsContent` so there is only one load path. A null `getHtmlContent()` becomes an empty string instead of throwing on `getBytes`. `loadContent` already skips null content.

Separately, `bindView` never resets the expand state. A recycled holder keeps `btnExpand` checked and `wNewsContent` visible from the previous item, so I'll uncheck the button and hide the content at the start of each bind.

Any test that reads `getLastLoadData().data` now sees Base64, so `WebPageTest` has to decode it before checking for the Terms of Service heading. A useful extra test would load HTML containing '#', '%' and non-ASCII text and check that it decodes back unchanged.